The hot-content list screen calls the recycler adapter, the EasyHttp request and EventBus through single-letter methods such as i, a, d, n and f, and a request type named com.zhouyou.http.i.g. Nobody reading it can tell which call sets the footer, which sends a parameter, or which clears the list. The same pattern runs through the sibling list screens, such as the income ranking and income list. The screen should express these same calls through the libraries' readable names, with loading, paging, error handling and sign-out on code 800 unchanged, so it can be maintained.

Right now the fragment sets up the recycler's footers with adapter.i and adapter.a, builds the getContentListHot request with EasyHttp.d and chained .d calls for flag, pageNo and pageSize, and sends it with request.a. On error code 800 it clears the login, saves an empty user, posts a LoginEvent through EventBus.getDefault().d and finishes the activity. On success it calls adapter.n only when pageNo is 1, then adapter.a with the data list, then adapter.f. These names hide what each call means, and it is unclear why they take this form. The callback methods already use readable names like onError and onSuccess, so the code is half in one vocabulary and half in another.

I will map each call to the name the library gives it. i becomes setNoMore and a becomes setMore on the adapter. d, chained on EasyHttp, becomes post and then params, and the cast becomes PostRequest. a on the request becomes execute. d on EventBus becomes post. n, a and f on the adapter become clear, addAll and notifyDataSetChanged. The sibling fragments get the same mapping, including the listener interfaces and their onRefresh and onLoadMore methods, so one convention holds across the project. Renaming only this file would leave two vocabularies, so the other list screens change alongside it.

Behaviour must stay exactly as it is. The endpoint, the three parameters and the page size of 10 stay the same, and this request still sends no id or token. The pageNo == 1 guard on clearing stays too, so later pages append. The code-800 sign-out order is kept. A test should pin down three things: page one replaces the list while page two appends to it, the parameters sent, and the LoginEvent(false) plus activity finish when code 800 comes back. Whether the build resolves these names against the library jars I'll still need to check.